PluginDetailsTest and PublicWebTest each repeat the same block of steps to simulate a web page asking for the location and the user answering the permission dialog. The wanted outcome is one shared way to drive that exchange from the common test base. Each test should then say only which button is tapped and which answer it expects, so the steps are kept in one place.

Both tests currently build a one-element Boolean array. They call onGeolocationPermissionsShowPrompt on the WebView's shadow chrome client with "http://example.org" and a callback that stores the allow flag. They assert the flag is still null, then click a button on ShadowAlertDialog.getLatestAlertDialog() and idle the main Looper. The only differences are which button they press, BUTTON_NEGATIVE or BUTTON_POSITIVE, and which Boolean they expect. PortalTestBase is the abstract base both extend, and it already holds shared helpers, so a protected static helper there fits. It takes the WebView and the button id and returns what the page was given.

I'd keep the "nothing given before the answer" check inside the helper, using assertNull, because that is the point of the dialog. The final comparison stays in each test so the expected TRUE or FALSE is visible where it matters. The base then needs imports for WebView, ShadowAlertDialog and assertNull; it already imports Looper. The two tests drop their now-unused Looper and ShadowAlertDialog imports but keep AlertDialog for the button constants.